When a TabLayoutView is built with its own styles (for example size 18, bold), each tab should fit its label exactly: the label's drawn text width plus 24dp. Today nothing holds tabs to that width, and the check on it is only that a tab is narrower than half the screen. A tab sized from the wrong text size or typeface would go unnoticed, leaving tabs too wide or clipped.

The existing test for a styled TabLayoutView, built with setTabList at size 18 and bold, checks three things before it clicks the second tab: the first tab's tv_name is BOLD, the tab is narrower than half the display width, and v_sel is visible. The width bound is loose. A tab measured with a default text size or a non-bold paint would still pass it, so "fitted" is never actually proven. I want to pin the exact width, and probably adjust how TabLayoutView sizes its tabs if it does not already match. That still needs a look.

I take the expected width from the TextView's own paint: getTextBounds on "全部", plus DensityUtil.dip2px(24). Using that paint means the figure reflects whatever size and typeface the view really applied, so I don't have to recompute them in the test. The catch is Robolectric. Legacy graphics measures text the same whatever its size, which would make the equality pass for the wrong reasons. So this test runs under GraphicsMode NATIVE, with a comment explaining why. I keep the half-screen assertion as a sanity bound, and I leave the click and selection checks as they are.